In the stack-rank adapter's getView, the local holding the current StaffKaizenSummary is misspelled "summaty". It should read "summary" so the code is easier to read and search. This is part of a wider cleanup of misspelled and meaningless local names, with no change in behaviour.

In getView, the current row's element from allStaffKaizenSummaryList goes into a final local named summaty. The code reads the employee ID, employee name and rank value from it and then logs them. The name is a typo, and it makes the code harder to grep and to read. Other files in the same cleanup get the same fix, for example zacount and conmentcount there, and the placeholder view111 in EditSuggest.

The fix is a pure local rename to summary. Because the variable is final, it may also be captured by listeners or anonymous classes further down in getView. I need to update every reference in the method, not only the three getter calls, or compilation will fail. I also need to check that no other local or field in that scope is already named summary. The compiler is the real check here. A quick run of the ranking screen should show the same IDs, names and rank values in the log.